The shared BLE scan setup in BleDeviceManager is hard to read and review. Scan mode, callback type, match mode, number of matches, PHY, the lost-device match options and the log levels passed to BleScanManager.log are all bare integers like 2, 1, 3, 255, 10000L and 4. Nobody can tell at a glance whether the scan is low latency or which log level a message goes to, and a wrong number would pass review unnoticed. I want these values written so their meaning is clear, with scanning and logging behaving exactly as they do today.

Right now the scan start path in BleDeviceManager builds a ScanSettings from raw numbers. It sets scan mode 2, callback type 1, match mode 1, 3 matches, legacy on, PHY 255, hardware filtering, batching and callback types on, and match options of 10000L and 10000L. The start and stop paths call BleScanManager.log with 3 and 4. The behaviour is fine. The problem is that the numbers hide their meaning, so every reader has to look up the platform values to learn what the scan does.

I'll swap each literal for the named constant that has the same value. On ScanSettings these are SCAN_MODE_LOW_LATENCY for 2, CALLBACK_TYPE_ALL_MATCHES for 1, MATCH_MODE_AGGRESSIVE for 1, MATCH_NUM_MAX_ADVERTISEMENT for 3 and PHY_LE_ALL_SUPPORTED for 255. For the match options I'll use MATCH_LOST_DEVICE_TIMEOUT_DEFAULT and MATCH_LOST_TASK_INTERVAL_DEFAULT. The log calls get Log.DEBUG for 3 and Log.INFO for 4. I could instead add a comment beside each number or define local constants in this class. Comments drift away from the code, though, and private constants would copy values the builder class already names, so the library's own names are the better choice. Two values need care. Both match modes and callback types use 1, so I must pick the constant from the right group. I also need to confirm that both match-option defaults really equal 10000 in the scanner compat library this code uses. If either does not, I keep the literal for that argument.

Other places need the same cleanup so the class stays consistent. The init path sets logLevel and the native log level to 5, which is Log.WARN. The adapter state receiver is registered with flag 4, which is Context.RECEIVER_NOT_EXPORTED. The same flag appears in AppUpdateUtils for the install-result receiver. Using Log probably means adding an android.util.Log import to this file.

This change should not alter behaviour, so a test should check values, not readability. It should build the settings and assert that scan mode, callback type, match mode, number of matches, PHY, legacy and the match options all equal the old numbers. It should also check that debug and info messages are still filtered the same way against the warn threshold.